The city-change confirmation listener no longer compiles. It depends on the generated resource class without importing it from com.pellevel.movie. It also calls an activity method and uses a cinema-button id that no longer exist after the shared naming cleanup. Confirming a city change must build and behave as before.

When a city is confirmed, the listener commits the choice to preferences and dismisses the dialog. It then writes the new city name into the activity's left title slot, using `activity.cityNames.get(activity.currentCity)`. It removes the "cinid" extra, hides `chooseCinemaButton`, and resets the cinema button's text to "选择影院". The listener references `R` with no import. It also calls `setCityName` and looks up `R.id.cinema`. Those names appear to have been replaced across the project. Sibling code now uses `setLeftTextString`-style setters, and the resource ids have been renamed, so I switch to `setLeftTextString` and `R.id.cin` and add the explicit `com.pellevel.movie.R` import.

I keep the behaviour the same. I am not reworking how the cinema choice is reset. I still need to check two things: that `R.id.cin` exists in the MovieListActivity layout and is the same button as before, and that `setLeftTextString` fills the same left title slot. A test should confirm that after a city change the title shows the new city name, "cinid" is gone from the intent, and the button reads "选择影院".